The custom views (button, text view, edit text, check box) read their font setting with a hard-coded attribute index and choose default fonts by bare numbers like 0 and 2. That is fragile and hard to read. Font lookup should read the intended attribute and use named font defaults.

Right now `baseSetupWithAttrs` in `MyButton` calls `a.getInt(0, defaultFontId)`. That reads position 0 of the `R.styleable.MyTextView` array and only works while `fontType` happens to be the first attribute declared there. If anyone adds or reorders attributes in that styleable, every custom view quietly reads the wrong value. The defaults are also bare numbers: 2 for buttons and 0 for the other views. The comments have to explain what those numbers mean.

I'll read `R.styleable.MyTextView_fontType`, so the lookup follows the attribute itself rather than its position. I'll also pass named constants from `ViewKit`: `FONT_SEMIBOLD` for the button default and `FONT_LIGHT` elsewhere. Defining those constants probably belongs in a related change to `ViewKit`. The constant values have to keep matching the ids currently used, probably 2 and 0, or layouts with no font set will get a different face.

`MyEditText`, `MyTextView` and `MyCheckBox` need the same change. `MyCheckBox` has a null-attrs path from its one-argument constructor that should still fall back to `FONT_LIGHT`. A test should check that a button with no attribute gets semibold, that the other views get light, and that an explicit `fontType` is honoured.